The dialog manager's show-dialog functions name the same idea differently from caller to caller: btnText and btnAction, btnText2 and btnAction2, updateBtnText and notNowAction, positiveBtnLabel, buttonLabel and action. That makes every call site harder to read and easy to wire wrongly. The dialog API is moving to one consistent vocabulary: primary, secondary and negative button text and actions, plus buttonText and buttonAction for single-button dialogs. The app-flow dialog logic needs to follow it, with every dialog showing exactly the same labels, actions and branch behaviour as it does today.

AppFlowDialogManager picks one of three dialog shapes. The choice depends on which of the update link and the Android download link are present, and whether there is a plain buttonText. It then calls showSingleButtonDialog, showDoubleButtonDialog or showThreeButtonDialog on the dialog manager. Today those calls use named arguments from an older, uneven scheme. Single-button dialogs take btnText and btnAction. Double-button dialogs take btnText, btnText2, btnAction and btnAction2. The three-button dialog takes updateBtnText, updateBtnAction, otherStoreBtnText, otherStoreAction, notNowText and notNowAction. The three-button names describe this flow's own use case rather than the role of each button.

The need comes from the dialog manager side. Its parameters are being unified across the codebase. Callers elsewhere, such as the in-app web view and the KDP activity, are moving from names like positiveBtnLabel, positiveButtonText, buttonLabel, theme and action to primaryButtonText, negativeButtonText, buttonText, buttonAction and appStyle. Because every call here uses named arguments, this file stops compiling until it adopts the new names. So this is a rename at the call sites, not a change in behaviour.

I map by position and role rather than by what each label means. In the three-button case, the update button is primary, the other-store button is secondary, and the not-now buttonText is negative. In each double-button case, the first button becomes primary and the second becomes negative. That holds even in the branch where the second button is "update from another store", which isn't really a dismissal. Relabelling the slot only by meaning would risk swapping which action fires for which label. Keeping the slot the dialog already uses means the on-screen order and styling don't move. Single-button calls become buttonText and buttonAction.

The edge cases are about not disturbing what surrounds these calls. The branch conditions stay exactly as they are. That includes the ordering the comment insists on, where the both-links branch must come before the single-link branches. The null checks on the links stay, and so does the fallback to a single button when buttonText is absent. appStyle and message are passed through as before. Each text must stay paired with its own action. In the double-button calls, the argument order puts both texts before both actions, so a slip there would cross a label with the wrong action. I also still need to check any other callers of this dialog manager that aren't part of this pass, along with any fakes or test doubles that implement the dialog interface.

A test should drive each branch against a recording dialog manager and assert three things. It should check which show method was called. It should check that each label arrives in the slot named for it. Above all, it should check that invoking each slot's action runs the expected callback: updateLinkButtonAction, androidDownloadLinkButtonAction or buttonAction. It should also confirm the both-links case still gets the three-button dialog, and that a missing buttonText still gives a single button.